The subsidy summary-project upsert does not cope with a year submitted without an amount. When a region's list is saved with an existing row plus a new year that has no sumAmount, that year should still be kept as its own entry, and the region should list exactly those two rows. Editors often add a year before they know its amount.

The existing test saves the first row plus a 2021 row, then saves a list holding only the first row and expects one row back. That pins the rule that the posted list becomes the region's full set, and every entry in it had an amount. What it never tries is an entry with no sumAmount. I suspect the upsert mishandles a missing amount, perhaps by converting or unboxing it without a null check, so that entry is lost or the whole save fails. I still need to read the service and the mapper to confirm which.

I'd rather accept a missing amount and store it as empty than reject the entry, because the list is meant to mirror what the user has entered. The test should keep the set-replacement behaviour and pin the new case: save the first row plus a 2022 entry with no sumAmount, and expect exactly two rows for the region. The earlier assertion, that the first row keeps sumAmount "2", still holds.